Duplicating a project from the projects screen does not reliably give a complete, independent copy. The copy should be stored under its own id with the same title, steps and current step as the original, and its own image, so deleting either project leaves the other intact.

Today `ProjectRenameDeleteHandler.apply` loads the source project and chains two `ProjectCopyStep` calls through the unclearly named `p` and `m` operators. It creates two fresh ids, but the source id reaches only the second step, so it is hard to tell what ends up stored. I am replacing this with a single `Completable.fromAction` that runs inside `database.runInTransaction`, so a failure partway through leaves no half-made copy. Inside it I read the source `ProjectEntity` and insert a new one under `copyId` with the same step indices, type and title and a fresh date. I then re-key the asset to `tempId`/`copyId` and copy its image file into the copy's project directory. Sharing one file would break the survivor when either project is deleted.

Copying the steps goes through a DAO statement that takes source then target. Its name, `getAssetSize`, is unclear, so that method still needs a look. The handler still emits `copyId`, now with `subscribeOn(Schedulers.io())`. The test should import a photo, run the handler, and check that both ids are listed and that the copy loads with the original's `currentStep`.